When a push token arrives or refreshes, the Firebase messaging service should register it with the server so group notifications reach this device. Today the service's injected token repository is probably never filled in, so token handling fails. It should be ready before any callback runs.

The messaging service carries @AndroidEntryPoint and an @Inject token repository, but it extends FirebaseMessagingService directly and does nothing in onCreate. Probably nothing fills that field, so the first access in a token or message callback hits an uninitialized property. I will override onCreate to do what Hilt's generated base class would. It gets the component from ServiceComponentManager(this).generatedComponent(), casts it to EmptyEntryPoint and calls inject(this). Then it calls super.onCreate(). Injecting first means the field is set before Firebase can deliver onNewToken or onMessageReceived.

EmptyEntryPoint is currently a member-less marker that implements ServiceComponent and GeneratedComponent. It needs an inject method that builds a TokenRepository from ApiProvider.apiService() and hands it to the service through its setter, so the field must stay a settable property. I still need to check that the application's component manager really returns an EmptyEntryPoint, since a wrong type fails the cast at service start. A test should create the service and deliver a new token, then confirm that registerToken is reached without an uninitialized-property crash.